When I scroll down one track's lyrics and then new lyrics appear in the panel, the panel stays at the old scroll position. This happens when a new track starts playing or when I pick Lyrics for another row. New lyrics should open at their first line so I can read them from the beginning.

Today `displayLyrics` sets the text of `lyricsText`, calls `refreshLyrics`, and expands the bottom sheet if `Options.lyrics` is on. Nothing resets the scroll of `lyricsLayout`. The test treats that view as a ScrollView, and a ScrollView keeps its `scrollY` when its child's text is replaced, so long lyrics open partway down. The fix here is to call `scrollTo(0, 0)` on `lyricsLayout` right after setting the text. An explicit Lyrics request always starts from the top, even when it shows the same lyrics again. The UI task that follows the playing track also writes the lyrics, but it runs on every refresh. There I should change the text and reset the scroll only when the text actually differs, so a routine refresh doesn't jump the reader back to the top.

The test should give both tracks long lyrics and lay the panel out at a fixed size. It should scroll down and check `scrollY` is above 0. Then it should start another track, wait for its lyrics, and assert `scrollY` is 0. Finally it should scroll again, choose Lyrics on a row, and assert both the text and a zero scroll.